In BookProjectLoader, the private method that builds the book project holder after the pages load is named onFailure. The name reads like an error callback, not the holder-building step. It should get a name that says what the step does, so nobody mistakes it for error handling or mixes it up with callback.onFailure.

Right now the flatMap-style apply, which gets the loaded list of Page, returns Single.fromObservable(onFailure()). The private onFailure() wraps its work in Observable.defer, which builds an ObservableSource of BookProjectHolder lazily. The comment next to the call says zero or several holders lead to onError and then callback.onFailure. So a method named onFailure sits right beside a real failure callback, and a reader can easily think the success path goes through error handling. That is the real problem.

I'm only renaming it, to prepareCover, and the body stays the same. Because the method is private, the one call in apply is the only place to update. Still, I should search the class for any other uses of onFailure() before I rename it. Its behaviour doesn't change, so no new test is needed. The existing loader tests should pass as they are, and those include the path where the holder count makes fromObservable fail.